The knapsack give command misbehaves in a few ways. It decides whether the console is running it by comparing the sender's name to "CONSOLE", which can misjudge senders. It also accepts a four-argument form that is not the documented `/ks give [player] [size]` usage. And a recipient whose inventory is full gets an extra, informally worded chat message. I want console detection by sender type, only the documented form accepted, and that extra message gone.

Right now `OnCommand` sets `console` by checking `sender.getName().equalsIgnoreCase("CONSOLE")` and otherwise casts the sender to `Player`. A name check is fragile: a console sender whose name is not exactly that string would be cast to `Player` and fail. Checking `sender instanceof ConsoleCommandSender` asks the real question. Other non-player senders, such as command blocks, would still hit the cast. That is a separate issue I am not taking on here. The argument check is odd too. The outer condition `args.length <= 2 || args.length > 3` rejects everything except length 3. The inner `args.length != 4` then lets length 4 slip through as if it were valid. Since args probably include the `give` subcommand, the documented form is exactly three arguments. Changing the inner test to `!= 3` makes it always true inside the outer branch, so only length 3 continues.

In the branch where the recipient is out of space, a non-console sender also causes a "tried to send u a knapsack but u are full!!" message to `recipient`. The nearby log line says the player is being notified, so this message is probably redundant. Whether the recipient is told some other way still needs a look before I drop it. Tests should pin down that two- and four-argument calls show the usage error, that three arguments proceed, and that console sends are detected by type.